The pre-game settings screen lets a player turn audio on or off, but it gives no way to set how loud each kind of sound is. The game keeps four separate levels: music, effects, ambience and voice. A player who wants quieter music but normal effects has to get into the game first. The settings card should offer a control for each of the four, spanning the game's full range of levels (a byte). Moving a control should change the game's volume at once, and the controls should always reflect the host's current values.

Today the SETTINGS stage of `PregameSurface` lays out the nav, three switches (`animated`, `detail`, `audio`), then `detect` and `save`. The `audio` switch only reflects `!snapshot.muted`. The snapshot already carries `snapshot.audio` with music, effects, ambience and voice fields, but the surface never shows them. There is also already a `PregameAction.SetVolume(kind, value)` action for the host to act on. The surface just has nothing that raises it, so the missing piece is purely the UI.

I'll add one `JSlider` per kind, from 0 to 255 to match the byte-sized levels. I'll build them from a list of the four kind strings with `associateWith`, so `refresh` and the layout can iterate over the map. Each slider is non-opaque and gets an `NsSliderUI` fed with `scale()`, so it matches the other custom-painted controls. Its name is the titlecased kind. That name gets painted as a label and is also how a test can find the slider.

The main hazard is feedback. `refresh` writes the snapshot's value into each slider, and that fires a change event. If the listener sent unconditionally, every refresh would echo a `SetVolume` back to the host. So the listener only sends when `it.value != volume(kind)`, where a small helper maps the kind string to the matching `snapshot.audio` field. The second hazard is the opposite direction. While the user drags, a snapshot that arrives before the host has applied the new value would snap the thumb back. So `refresh` skips any slider whose `valueIsAdjusting` is true.

For layout, I could build a separate label component per slider. But the existing code already places every control in one vertical column from `controls()` and sizes them by type. The simpler fit is to put the sliders into the SETTINGS list right after `audio`, give them the switch row height of 26 scaled units, and bound each slider to the right half of its row. The left half then gets the name drawn by `Type.shadowed` in the stage-specific paint pass, at `card.x + 40f * s` and vertically centred on the control. The switches' labels have to line up with the sliders', so I'll paint them the same way, for any `NsButton` whose look is `Look.TOGGLE`.

The height rule currently casts everything that isn't a field, checkbox or scroll pane to `NsButton`, and only `Look.LINK` gets the short height. I have to add `JSlider` before that cast or it will throw, and give `Look.TOGGLE` the short height too so the switches and sliders share one row height. That probably shifts the switches' existing height slightly, which I'll check visually. The sliders also have to be added as children in the constructor, next to `worldScroll`, so they exist for layout and visibility toggling.

The test should go end to end through the host. Set up preferences, build a surface whose callback records each action and forwards it to `PregameHost.act`, and push a SETTINGS snapshot. Then find the slider named "Music", set it to 25, and pulse the host. It should assert that exactly one `SetVolume("music", 25)` was raised, which pins down that refresh doesn't echo extra actions. It should also assert that the game's music volume preference became 25.